This file imports Kotlin runtime types through short, unclear package names like M7, N7 and z7, not their real kotlin.* names. The result is confusing and inconsistent with the rest of the codebase, which is moving to the standard names. Point these imports at the real Kotlin types so the code reads and builds coherently.

Right now this file pulls Function1, Function2 and Intrinsics from M7 and N7, and Failure, Lazy and Result from z7. Those package names say nothing about what the types are. The sibling controllers and home handlers are switching the same symbols to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file has to follow. Otherwise it drifts out of step with them or resolves against names that no longer line up. The mapping is direct: Function1 and Function2 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Lazy and Result to kotlin, and Failure to the nested kotlin.Result.Failure.

This hunk only touches the import lines. In other files the same rename also replaces member uses, such as Unit.a becoming Unit.INSTANCE. I still need to check whether the body here calls short-named members on Result, Lazy or Intrinsics that the real types don't expose. Failure is the most sensitive one because it is a nested type inside Result, so any casts or instanceof checks against it need a look. Nothing about behaviour should change. A compile of this file together with its callers is the main check. A test exercising each kind's cast path with matching arguments would confirm nothing shifted.